The `entries` field on `LoginState.LoginTypeEntries` is declared with an opaque internal type, `ngf`. Callers that want to read the `AuthFlow` entries as a normal enum-entries list have no clear contract to rely on. Expose them through the standard Kotlin enum entries type instead, so the field is typed clearly and is interoperable.

Right now `LoginTypeEntries.entries` is typed as `ngf<AuthFlow>`. It is filled in a static initializer that takes `AuthFlow.values()`, passes them through `nii.isCompatVectorFromResourcesEnabled` with an empty string, and casts a new `ngl` wrapping those values to `ngf`. The name `ngf` says nothing, and the object is meant to behave like enum entries. The clean fix is to declare the field as `kotlin.enums.EnumEntries<AuthFlow>` and change the cast to match. That also lets the `app.ui.ngf` import go while `ngl` stays.

I keep `ngl` as the concrete list. Building a different list would risk changing behaviour, when all I want is to tighten the declared type. The cast only holds if `ngl` really implements `EnumEntries`, so that still needs a check. Every reader of `LoginTypeEntries.entries` expecting `ngf` needs updating as well. A test should load the class and confirm that `entries` is an `EnumEntries` whose elements match `AuthFlow.values()` in the same order.